In the navigation menu, the favorite addresses, "who invited you" and "for developers" entries show no text or stale text, because they never get their localized labels. Each of these entries should show the correct translated title, like the other menu items do.

The localization block in NavigationMenuViewHolder sets the titles of most menu rows. The payments title and travelGuide, anyWebSite and changeServiceTitle get their text from AppUtils.getMainMenuStrings(), and favAddresses gets its text from localizer.section("favorite-addresses"). The favoriteAddresses, whoInvitedYou and forDevelopers views are never set here, so they probably keep a layout placeholder or show nothing. The fix is to set each one in the same block, using the same source its neighbours use. favoriteAddresses takes the same "favoriteAddresses" key from the favorite-addresses section that favAddresses uses, because that string already exists. whoInvitedYou takes "navigationMenuItemWhoInvitedYou" and forDevelopers takes "navigationMenuItemForDevelopers" from the main menu strings.

The fields need to be bound somewhere in the holder, which still needs a look. The two new keys have to exist in the main menu strings for every locale. If a key is missing, get probably returns null and the view would be left blank. A test should pin down that each of the three views shows the localized string for its key after localization runs.